The task detail dialog decides which fields are editable, how dates are validated and when the work-or-duration question appears by comparing the task's scheduling mode against the bare numbers 0, 1, 2 and 3. Nothing in those checks says which mode is effort-driven, duration-driven, forced-dates or deadline-driven, so every reader has to look the meaning up, and a wrong digit would not stand out. The same numbers appear in the tree table model, the schedulers and the drag handling. These checks should read by mode name everywhere, with no change in behaviour.

Today `TaskDetailDialog` reads `getSchedulingMode()` and compares the int against literal values in several places. The date check that throws `ChangeException("startAfterEnd", "startDate")` uses 2. The editability block lets the duration field and unit combo be edited in modes 0 and 1, the start date picker in 0, 1 and 2, and the end date in 2 and 3. The same block shows the predecessors panel only in 0 or 1 and sets the italic font on the work field in mode 1 and on the duration field in mode 0. `durationModified` and the work edit handler only ask the user how to apply the edit in mode 0 and mode 1. The end-date validation also checks for 0 or 1. The comments explain the rules in digits too, so the code and its comments only make sense to someone who already knows the numbering.

From the way the branches line up, the meaning is clear enough to pin down. Mode 0 derives dates from work, so it is effort-driven. Mode 1 derives them from duration, so it is duration-driven. Mode 2 keeps both dates and refuses a start after the end, which is forced dates. Mode 3 is deadline-driven. The schedulers agree with this. `AbstractBackwardScheduler` calls `calculateEndDateFromWork` for 0 and `calculateEndDateFromDuration` for 1, and `AbstractScheduleComputation.canSpecifyUsersWork` special-cases 1 as duration-driven. I will compare against named int constants in `ScheduleCst`: `PE_SCHEDULING_MODE_EFFORT_DRIVEN`, `PE_SCHEDULING_MODE_DURATION_DRIVEN`, `PE_SCHEDULING_MODE_FORCE_DATES` and `PE_SCHEDULING_MODE_DEADLINE_DRIVEN`. This file needs the import added.

I could introduce an enum or go through the `SchedulingMode` class that the tree table model already imports. That would mean changing the type `getSchedulingMode()` returns and every caller in the scheduling core, which is a much bigger change than needed. Plain int constants keep the stored values and method signatures as they are. They also still work as `case` labels in `DragInfo`'s switch, which needs compile-time constants, so they must be `static final int`. How `SchedulingMode` relates to these values probably deserves a look later, but I am not touching it now.

The main risk is swapping a number for the wrong name. Some conditions list the modes out of order, such as `mode == 1 || mode == 0`. I will map each literal individually rather than rewriting the condition, so every check covers exactly the modes it covers today. The constants must hold 0 through 3 exactly, because these values are persisted and compared elsewhere. I will leave the comments that mention "mode 0 and 1" alone, since they still hold and tie the names to the numbers.

The same replacement has to happen in the other places that hard-code the numbers. In `AppGanttTreeTableModel` that covers the cell-editable checks and the `setSchedulingMode(1)` call after the work-or-duration dialog. The backward scheduler's mode branches and the reschedule check in `AbstractScheduleComputation` need it too, as do both switches in `DragInfo`. Doing it in only one place would leave the codebase half-converted. Other files may also compare against these literals, and I should search for them.

Since behaviour must not move, a test should go through each of the four modes, plus the done state, and assert the following. The duration, start and end fields are editable as before. The predecessors panel is enabled only for a task that is not done and is in modes 0 and 1. A start after the end still throws only in mode 2. The work and duration dialogs still open only in modes 1 and 0 respectively. A small check that the constants equal 0, 1, 2 and 3 would catch any accidental renumbering.